The ad helper code uses misleading names. Every ad utility's callback interface is called GirdMenuStateListener, although it has nothing to do with a grid menu. Ad-type strings such as "xinxiliu" and "chaping" are hard-coded in each helper. The feed-preload throttle timestamp is read and written through an opaque UserInfoModel accessor. Rename these to say what they mean so the ad code is easier to follow and maintain. Keep the behaviour the same.

In AssistantFragment, the feed ad is set up with GMFeedSimpleAdOneUtils.init and a GirdMenuStateListener. Preloading is throttled by comparing now with UserInfoModel.getShowXinxiluiYynTime2(). It only runs when the gap exceeds 5000 ms, and the timestamp is stored before calling initPreloading. The behaviour is fine. The names are the problem. "GirdMenuStateListener" is copied across GMFeedSimpleAdOneUtils, GMFeedSimpleAdTwoUtils, GMCPAdUtils, GMCPTwoAdUtils, GMCPThreeAdUtils and GMRVAdUtils. The preload timestamp accessor name says nothing about feed ads. I'm renaming the nested interfaces to AdStateListener in each helper and keeping each one's own method set. I could add a single shared interface instead, but the helpers' callbacks differ: the interstitials add showVideoClosed or onShowError, and the rewarded one uses onLoadSuccess. So per-helper renames are the smaller change.

In this fragment I swap the listener type. I also rename the throttle variable and switch to getFeedAdPreloadTime/setFeedAdPreloadTime, which UserInfoModel needs to provide. Those accessors should probably keep the same storage key, so an existing timestamp still throttles preloading after the upgrade. That needs a look. The comparison stays strictly greater than 5000L, and the save before preloading stays too. The helpers' adType strings move to LogAdType values, and those must produce the same reported strings. A check should confirm the preload still fires at most once per 5 s and that the logged ad types are unchanged.